The similar-listings card loads its images through Picasso calls with cryptic one-letter method names such as m(), a() and b(). Nobody can tell what sizing or cropping they apply, and they likely do not match the Picasso API the project builds against. The card should use Picasso's real, readable calls, and its images should still be sized and scaled the same way.

In SimilarListingsView's adapter binding, a property with at least one image gets a fixed FrameLayout size and then a Picasso load of its first image. A property without images loads R.drawable.placeholder. Both chains go through m(width, height) followed by a() or b(). Reading these next to the other Picasso chains, m takes a width and a height, so it is probably resize, and a() is probably centerCrop. The placeholder branch uses b(), so it differs, and the likely choice is centerInside. I'll make the real photo resize and centerCrop to fill the card. The placeholder will resize and centerInside so the drawable isn't cropped.

I'm not adding a wrapper or helper. The calls map one to one, and other call sites like PropertyCardViewModel and ImageGalleryConfig get the same direct fix. It's worth looking for any remaining one-letter Picasso calls. A test or manual check should confirm that image cards crop to PROPERTY_SIMILAR_CARD_WIDTH by PROPERTY_SIMILAR_CARD_HEIGHT and that the placeholder stays uncropped.